The meal order detail screen's fragment is not injected by the app component, so it never receives its internal deep link navigator. Its retry-payment button needs that navigator to route to the product screen. The screen should work when opened from the orders graph.

The fragment-level component in DaggerAppComponent implements a set of injector interfaces, grouped by "part" comments. Each interface has an inject override that calls fragment.setInternalDeepLink(navigator()), for example the one for ProductRecommendationFragment. OrderDetailsFragment in me.jallavo.order.ui.detail has no entry. Its action button will now call internalDeepLink.navigate with a ProductDirection, so without injection that field is probably never set and the tap fails. I'll add app.order.detail.OrderDetailsInjector to the implemented list under a "meal-order-detail" part comment. I'll also add the matching inject override that sets the deep link from navigator(), the same way ProductRecommendationFragment is wired. I'll use fully qualified names so the imports of other parts are not touched.

Whether OrderDetailsInjector declares exactly this inject signature, and whether the base class's injection hook reaches it, still needs a look. A Robolectric test should sign in as the seeded customer and open the detail for both the paid and the declined order. It should check that the retry action shows only when retryPaymentAvailable is true.